When a language's resource table fails to download or parse, its new version is already recorded as current, so later checks skip it and the app is left without the update. The version should be saved only once the table is stored, so the fetch is retried next time. If the fallback language is the same one that just failed, the error should be reported instead of refetching without limit.

Right now ResourcesModel puts the latest version into the editor under the language key before calling updateResources. If parsing then throws, the catch block switches the language to the channel default ("zh-CN" for baidu, otherwise "en-US") and calls updateResources again. Two things go wrong. The failed version stays marked current, so the next check thinks the table is up to date. And when the failing language is already the default, this loops with no limit. I'll hold the pending version in a field (resourcesVersion) and write it to prefs only after the table parsed and the presenter was told. On failure I clear the field. If the fallback equals the language that just failed, I report failure to whichever presenter is attached and return rather than refetching.

The test serves an empty "strings" object for en-US, which is probably treated as a parse failure. That makes en-US the failed language and also the fallback. The test sets RESOURCES_VERSION to "0.5" before opening SplashScreenActivity. It waits for splashErrorTextView to become visible, then asserts the stored en-US version is still "0.5".